The shared response class in the data package is called PlayRecordResult, but activities, fragments and adapter tasks unrelated to play records use it for payments, deletes, favorites, feedback and settings. The name misleads readers. It should carry a name that fits a general API result, with behavior unchanged.

PlayRecordResult is a plain final class holding status, errCode and errMsg. It comes back from calls all over the app: CourseBuyPayAct keeps one as detailHolder, and delete, favorite, order and cart tasks, settings and feedback screens, video playback and the cert and course lists use it too. Nothing in it is specific to play records, so the name suggests a narrow meaning that does not hold. The honest fix is a pure rename to ApiResult in the same package. A subclass or alias would leave two names for one concept.

The rename touches every reference: imports, field types, fully qualified uses such as the new-expression in CourseDeleteTask and CertDeleteTask, and API methods that probably declare it as a return or parameter type. These still need checking. Fields and behavior stay the same. Reflection or JSON mapping that uses the class name should be searched for. There is little to test beyond a clean compile with no remaining references to PlayRecordResult.